The database test suite checks many DAO queries but never exercises the helper that creates a new drawing for a pour, and never checks that a data collection can be deleted. Regressions in either could go unnoticed: how a new drawing is named, how fractional image sizes are stored, whether creating a drawing changes its parent pour, and whether deleting a collection by UUID actually removes it. The existing round-trip test should be extended to cover these behaviours so they are pinned down alongside the other DAO checks.

The round-trip test in AppDatabaseTest inserts a project, a pour, a drawing, sensors, a gateway, an alert, a config and an RH data collection, then reads each back through its DAO. For drawings it only checks streamAllVisibleByPourUUID. For data collections it only checks that findAll returns a single item of type RH. The newDrawing extension on the drawings DAO and the delete call on dataCollections are not exercised anywhere in this test.

I extend this test rather than write a new one, because the fixture already has a pour with exactly one visible drawing. That gives newDrawing a known starting point. I call it for the existing pour with "n-image.jpg", a Size of height 1080.9 and width 1920.0, and "D2". I expect the result to be named "Drawing 2", which is probably derived from the count of existing drawings rather than taken from the last argument. What that last argument does is unclear, so I assert only on the name, image URL, height and width. The height is fractional on purpose. The stored height should be 1080, which pins truncation toward zero rather than rounding up to 1081. The width 1920.0 should come back as 1920.

Creating a drawing might touch its parent pour, for example by updating a timestamp or a dirty flag. I assert that streamByUUID for the pour still equals the original pour. That fixes the current expectation that the parent row is left alone. Since Size lives in ui.shared, the test needs that import along with the import for newDrawing. I place these checks after the existing drawing assertions. That way the earlier listOf(drawing) check still sees only the first drawing.

For data collections I keep the single-item lookup but hold on to the result. I still assert its type is RH, then delete it by uuid and assert findAll is empty. This proves delete targets the row by UUID and leaves nothing behind. I do this at the end of the test, so removing the collection cannot affect the sensor and config assertions that come before it.